The screen fragments are written against the old non-generic base fragments and still override `layoutId` as a property. Now that the base classes take a binding type and a view-model type, each screen needs to declare its own binding, so that `binding` is typed per layout and compiles against the new base API.

ListProductNameFragment extends HiltProductNameFragment with no type arguments and overrides `layoutId` as a val. The base fragments are probably now generic over a binding and a BaseViewModel and expose `getLayoutId()` as an abstract function, so this override no longer matches anything. The fix is to pass the concrete binding type, here SearchDeviceBinding from app.ui.binding3, together with BaseViewModel, and to turn the layout into a `getLayoutId()` override that returns the same R.layout.fragment_list_product_name resource. I keep the body of the fragment as it is.

The same mechanical edit applies to every sibling screen. AddAirFilter, CustomControl, ConnectWifiDevice, ListControlInfrared, ListKeyFunction, ResultSensor, ChangeKeyFunction, DeleteAccount and CompatiblePair each get their own binding type. In DeleteAccount, `createViewModel` also needs to return a non-null BaseViewModel. I still need to check that each binding class matches the fields its layout uses, for example `binding.toolbar`. A build, or a screen launch per fragment, should confirm that the expected layout inflates.